The camera permission row on the permission checklist behaves wrongly. On Android M and later it always reports the camera as granted, and its status follows the phone-state permission rather than the camera. The row should reflect whether the camera permission is actually granted, so users are prompted when it is missing.

There are two bugs here, and they stack. First, `hasCameraPermission` returns true early when `SDK_INT >= M`. That is backwards: runtime permissions only exist from M onward, so the early return belongs below M. Second, the `PermissionType.Camera` branch of the status check calls `hasPhoneStatePermission(activity)` instead of `hasCameraPermission(activity)`. Because of that, the inverted check never even ran from the checklist, and the camera row simply copied whatever READ_PHONE_STATE reported. I'll flip the comparison to `<` and point the Camera branch at the camera check. I'm not adding a new helper, because `hasAllPermissions` with CAMERA already does the work.

A test should cover several cases. With CAMERA denied and READ_PHONE_STATE granted, only the camera switch should be visible. With everything granted, no switch should show. Tapping the camera switch should request CAMERA.

Separately, the nearby switch-map comments describe indexing by Mode ordinal. The arrays are sized from `PermissionType.values()`, so I'm correcting that wording.